The menu screen's composable code is hard to read and maintain. Layout sizes, padding, offsets, alignments and the node-setup steps all go through helpers with unclear names and positional or bitmask arguments, so nobody can tell at a glance that the pager is 125 high and shifted up 40, or what the footer's alignment is. Rewrite this code, and the same pattern in the related screens, using the standard Compose APIs so the intent is readable. The rendered layout and behaviour must stay exactly the same.

Today `MenuContentLambda` builds its layout by hand: it emits layout nodes through `startReusableNode`/`createNode`/`useNode` and wires each node with calls like `X0.j_2.t(impl, policy, N1.h_2.f)` and `X0.j_2.q(impl, N1.h_2.h)`. Sizes and spacing go through `s0.N0_2.h`, `s0.N0_2.u`, `s0.N0_2.f`, `s0.f_2.D`, `s0.f_2.w`, and alignments come from fields such as `n1.c_2.a`, `n1.c_2.n` and `n1.c_2.m`. It works, but the names are unclear, and the trailing integers (12, 10, 1) are default masks that a reader has to decode by hand.

From the way they are used, each of these maps onto a public Compose API. `N1.h_2.b/f/e/g/h/d` are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. `X0.j_2.t`/`l` are `Updater.set` and `X0.j_2.q` is `Updater.init`. `X0.p_2.a` is `Composer.Empty`. The size helpers are `height`, `width` and `fillMaxWidth`. `s0.f_2.D` with mask 12 is padding with only start and top given, and with mask 10 only start and end. `s0.f_2.w` with mask 1 is `offset(y = ...)`. The alignment and arrangement fields become `Alignment.TopStart`, `CenterHorizontally`, `Start`, `Top` and `Arrangement.Top`. I will rewrite these in place and add the matching imports.

I am not converting the whole block into `Box { }` / `Column { }` calls. That would be the most readable result, but it changes group keys, the `startReplaceGroup` structure and the composition shape that the surrounding code, such as `LayoutNodeHelpers.setKeyHashAndInit` and the column scope object, depends on. Swapping each call for its named equivalent keeps the emitted node sequence the same, which is what "no behaviour change" needs. Helpers I cannot map with confidence stay as they are: `n1.a_2.d`, `r2.r_2.a`, `r1.i_2.l` and `r1.i_2.a`, the animation builders, and `s0.f_2.f` for spacers.

The main edge case is modifier order. The old nested calls apply the innermost modifier first, so `s0.N0_2.h(160f, s0.N0_2.u(120f, scale(...)))` must become scale, then width 120, then height 160. The pager must be alpha, then offset −40, then height 125. The footer must be fillMaxWidth, then height 100, then offset −50. The button must be fillMaxWidth, then horizontal padding 20, then height 53. Reordering any of these changes layout, because padding before height differs from height before padding. Units matter too: the old helpers took raw floats, so each value needs `.dp`, and the negative offsets get parentheses before `.dp`. One oddity: the local named `bottom` resolves to `Alignment.Top`. I will keep the value that the field held, and the name probably deserves a follow-up look.

The same patterns appear in the string-resource composable, `ScreenLambda` and `TextFieldCompose`. There, `X0.j_2.o` becomes `mutableStateOf`, `n1.o.a` becomes `Modifier`, `N0_2.c` becomes `fillMaxSize()`, and `s0.f_2.B(m, 15f, 0f, 2)` becomes horizontal padding 15. The now-unused imports of `N1.h_2`, `X0.p_2`, `X0.j_2` and `n1.o` should be dropped there. I should check that no other use of those opaque symbols remains in each file before removing an import.

A test should pin the geometry rather than the code. It should render the menu and check that the share icon sits 22dp from the start and top, the lottie box is 120 by 160 before scaling, the pager is 125dp tall and offset 40dp up, the footer fills the width at 100dp tall and sits 50dp up, and the button is 53dp tall with 20dp side insets. It should also check that the header and footer visibility still switches at steps 13 and 17. A screenshot comparison before and after would catch any modifier-order slip.